In the logger repository's message-building branch, the local variable holding the message (after optional formatting) is called `messageTemp`, which says nothing about what it contains. Rename it to something descriptive so the branch reads clearly for future maintainers, with no change in behaviour.

In the fallback branch of the `when` inside `LoggerRepositoryImpl`, I build a local value. If `args` is non-empty, it comes from `formatMessage(message, args)`. Otherwise it is the raw `message`, so a literal "%" is kept as is. When a `throwable` is present, I append a newline and `getStackTraceString(it)`; without one, the value is returned unchanged. The name `messageTemp` suggests a scratch value. In fact it is the formatted message, the final text whenever there is no throwable. Calling it `formattedMessage` matches what the comments already describe.

This is a pure rename of a local. Only its declaration and its two uses in the `throwable?.let { ... } ?: ...` expression have to change, and nothing outside the branch can refer to it. Formatting, the mismatch that throws, and stack-trace appending all stay as they are. Existing tests for formatted messages, verbatim "%" without args, and stack-trace appending should keep passing without edits. No new test is needed.